On the payment-success screen, tapping the order-list button schedules a delayed jump to the order list. If the user leaves the screen or taps the button again before the delay ends, the callback still fires. It can open the order list after the screen is gone, or open it more than once. Pending navigation should be dropped when the screen is destroyed, and repeated taps should give only one jump.

Right now the pays_dd case creates a fresh anonymous Handler on every tap and posts a delayed runnable. That runnable builds an Intent for OrderListActrivity with index "1", starts it, and per the comment closes this screen. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity finishes first, for example through the home button or back, the runnable still runs against a dead activity and launches the list anyway. Several taps queue several launches.

I'll keep one Handler as a field and post through it. Before posting I'll call removeCallbacksAndMessages(null), so only the latest tap's runnable stays queued. I'll also override onDestroy to clear the same queue before calling super. Passing null clears everything on that handler, which is fine because it serves only this purpose. The tests should check two things: destroying the activity during the delay starts no activity, and a double tap launches the list exactly once.